The payment dialog and its related helpers have accumulated small readability problems. Colours and the mini-program launch type are written as bare numbers. Some locals are computed and never used. Some parameter names, like `paid1` and `order1`, say nothing about their meaning. Several calls to `CommonUtils.toSafeString` carry casts to `Object` that look unnecessary. Together these make the pay flow harder to review and easy to misread when the polling or reporting logic changes. I want this code tidied so its intent is clear, with no change at all to how payment, polling or reporting behave.

Today `PayDialog` sets the window background to `new ColorDrawable(0x00000000)` and calls `setBackgroundColor(0x00000000)` on the inflated view. The Alipay branch builds an intent with the literal string "android.intent.action.VIEW", going through a `content_url` local. The "intent" branch parses `content_url` and then never reads it, because `Intent.parseUri` works from `url` directly. The cookie sync block builds a string `s` from `myCookie.size()` that nothing reads. The mini-program request sets `req.miniprogramType = 2`, a bare number next to a comment listing development, trial and release builds. The poll callback takes a parameter named `paid1`, which sits uncomfortably close to the field `paid` it is compared against.

None of this is a functional bug. It is noise that slows down anyone reading the payment path, and the `paid1` / `paid` pair is a real trap, since mixing them up would change when a payment counts as confirmed. So I am only renaming, swapping in constants and dropping unused locals and casts, with no restructuring. `Color.TRANSPARENT` and `Intent.ACTION_VIEW` are the framework's names for the exact values already there. The unused locals can go because nothing reads them. The callback parameter becomes `orderPaid`, which separates "the server says this order is paid" from "we have already handled payment". In `PayStatusChecker`, `order1` becomes `order` and is assigned through `this.order`. The `checker` local on an unused `new PayStatusChecker(...)` also goes. The constructor call stays, since it probably starts the status task as a side effect.

The mini-program type needs care. Swapping `2` for `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_PREVIEW` is only a rename if that constant is 2 in the SDK version this project links against. I need to confirm that before relying on it. If it isn't 2, the dialog would open a different build of the mini program, and that is a behaviour change I don't want here.

The `(Object)` casts also need checking. They appear in `PayDialog`, `PayStatusChecker` and `BaseHeadFragment.setTitle`. If `CommonUtils.toSafeString` has only an `Object` parameter, the casts do nothing and can go. If there is also an overload taking `String`, or some other type matching `ApiConfig.accountName`, `ApiConfig.token` or `title`, then dropping the cast picks a different method. That could change how null or the string "1" is handled, and those checks decide whether the Toutiao, Kuaishou and order-status reporting runs. I will look at the `CommonUtils` signatures and the declared types of those fields before removing any cast. Other call sites of `toSafeString` elsewhere in the project probably deserve the same treatment for consistency.

Some things stay as they are. The cookie loop still writes each cookie string into `ApiConfig.avatarUrl` and passes it to `cookieManager.setCookie`. That field name is unclear for what it holds, but renaming it reaches beyond this dialog, so it is out of scope. The `alipayLaunched` flag, `FLAG_ACTIVITY_NEW_TASK`, and the `CATEGORY_BROWSABLE` / `setComponent(null)` handling of intent URLs are all untouched. The timer-cancel path and the `isRealNameRequired` condition that triggers the final `queryOrderStatus(order, false)` also keep their logic.

There is no new behaviour to test, so tests should pin down the old behaviour. One should check that the request built for the mini program carries the same type value as before. Another should check that a paid result from `checkPaidStatus` marks the order paid and reports it exactly once, even if the callback fires again. A third should check that `toSafeString` gives the same output with and without the cast, for null, "1" and ordinary values. A quick manual run should also confirm the dialog background is still transparent.